The investor detail presenter does not compile. It imports UserEntity from a package that no longer holds it, and its default error toast refers to an R.ToolbarDrawableRes resource class that doesn't exist. The screen has to build again and still show its failure toast with the "wrong" icon.

In InvestorDetailPagePresenter the error callback's default branch shows "请求失败" (or the server message) through ToastUtils.showNormalToast and passes R.ToolbarDrawableRes.toast_wrong as the icon. That nested resource class is not a real generated R class, so the drawable has to come from R.drawable.toast_wrong. The user entity also lives under datasource.db.cache now, which the new profile screens already import, so the import from datasource.db.entity has to follow it. I'm only repointing references here; the message fallback and the switch cases stay as they are.

The same broken R.ToolbarDrawableRes.toast_warn and toast_wrong pattern shows up in FinancingActionListener's validation toasts, so the fix belongs everywhere it appears. Any other file still importing the old entity package probably needs the same look. There's little to unit-test. What matters is that the project builds and that a failed request in the default case still shows the wrong-icon toast with the fallback text.